The loop in ItemObject that pairs format tags with content fields keeps the tag count in a one-use local, stElementov, which adds clutter without clarity. The loop should bound directly on formatTags.length so the tag-to-field pairing reads plainly. Behaviour must not change.

Right now the code splits sNadaljnaAplikacijaVsebina on the quoted separator with limit -1, then copies formatTags.length into stElementov and loops a from 0 while a is below that value. Inside the loop, tag a selects the target array and field a of vsebinaVse fills it. The local is read only by the loop condition, so it is just a second name for the tag count. Bounding the loop on formatTags.length directly makes it obvious that the loop runs once per tag. That matches the comment saying the content must split into at least as many fields as there are tags. I'm not switching to an enhanced for-loop, because the index a is still needed to read vsebinaVse[a] alongside the tag.

Behaviour stays the same. formatTags is not reassigned inside the loop, so the bound holds. The lookup runs each pass, which costs nothing measurable. A short content string still overruns vsebinaVse the same way it does today. Fixing that belongs in a separate change, not in this cleanup. I should check that nothing below the loop still reads stElementov. A test would check that a content string such as the "text|image|text" example still fills label[0], label[1] and image[0] as before.